The view binding classes in this project carry lines that run far past any reasonable width. The class Javadoc sentence sits on one long line. The private constructor signatures and the `new ...Binding(...)` calls at the end of each `bind` method are each one enormous line. For `ActivityNewLeaveBinding` that means two dozen parameters and arguments with no break. The files are hard to read, review and diff, and they probably trip the line-length check. The goal is to bring these binding classes within the project's line-length limit without changing what they do.

`ActivityNewLeaveBinding` holds a root `LinearLayout` and a long run of final view fields: `leaveDetailsLayout`, `hourlySwitch`, the start, end, day and note texts, `requestALeave`, `refreshLayout`, `toolbar`, the various layouts, `employeeImage` and `employeeName`. A private constructor assigns each field from a parameter of the same name. The static binding method looks each view up by id. If one is missing, it breaks out of the labeled `missingId` block, resolves the resource name, and throws a `NullPointerException` with "Missing required view with ID: ". Otherwise it returns a new binding built from the cast root and all the found views. None of that logic is the problem. The problem is purely layout: the Javadoc, the constructor signature and the return expression are each a single very long line.

The fix is to reflow those three spots. I move the Javadoc's trailing clause onto a second comment line. I break the constructor parameter list after commas, using a continuation indent, and pack as many parameters per line as fit. I wrap the constructor call the same way. I choose not to put one parameter per line. That would stretch a 24-argument constructor into 24 lines and make the file much longer than it needs to be. Packing by width keeps things compact and still fits the limit. Adding a builder or collapsing the fields into a map would change the structure for no gain.

The one real hazard is argument order. The constructor relies entirely on position, and many parameters share types. There are several `LinearLayout`s and several `TextView`s in a row. If I swap two of them while rewrapping, the code still compiles but binds the wrong view to a field. So the token sequence must stay exactly as it is: `rootView`, `leaveDetailsLayout`, `hourlySwitch`, `startText`, `endText`, `dayText`, `noteText`, and on through `leaveTypeText`, `employeeImage`, `employeeName`. The call must list the same names in the same order, starting with the `(LinearLayout) rootView` cast. Only the whitespace changes.

The same treatment applies to the sibling bindings that share this shape. `ActivityAddBreakBinding`, `RecyclerLayoutBinding`, `ActivityTcpNewLeaveBinding` and `ActivityAvailabilityDetailsBinding` all get the split Javadoc, the wrapped constructor, and the wrapped return call where they have one. Other binding classes probably have the same long lines and still need a look. I leave the field declarations, the id lookups and the exception path alone.

There is no behavior to test beyond what already exists. The main check is that everything compiles and that the style check passes on these files. A useful safeguard is a comparison with whitespace ignored, which should report no difference outside the Javadoc. If binding tests exist, inflating each layout and asserting that each public field is the expected view would pin the argument order. That matters most for the adjacent `LinearLayout` and `TextView` parameters, where a silent swap is possible.